The AppUtil helper class has become a grab bag. FragmentConfig still depends on it to name captured photos before upload, which blocks retiring AppUtil. Photo naming should go through the shared API helper, and cropped-photo upload must keep working exactly as before.

In FragmentConfig, once a photo has been captured, the code formats the current time as yyyyMMdd_HHmmss and passes it to AppUtil.md5 to get an image name. BitmapFileStore.saveBitmap then writes the bitmap under that name, and toUploadFile sends the resulting path. The only reason this file still imports AppUtil is that one md5 call. Other callers are being moved to ApiHelper: URL building becomes ApiHelper.buildUrl, message parsing becomes ApiHelper.parse, and the empty-int check becomes a plain task == 0. I'll switch this call to ApiHelper.hash and drop the AppUtil import. I won't keep a thin wrapper in AppUtil, because the aim is to stop depending on it.

The main thing to confirm is that ApiHelper.hash produces the same kind of filename-safe hex digest that md5 did. saveBitmap and the server probably assume that format. The name derives from a timestamp with one-second resolution, so two captures in the same second collide exactly as they did before. A test should check that hash is deterministic for a given timestamp and that a saved photo's path still uploads.